The parameters of loadVideoCover carry a "Delegate" suffix, but they are plain MutableState holders and not delegated properties. That misleads readers. They should be named for what they hold, matching the cleanup of similar names elsewhere, with behaviour left unchanged.

Right now loadVideoCover takes videoCoverPathDelegate and hasVideoCoverDelegate as MutableState parameters. It writes the path returned by getVideoCoverPath into the first one. It then sets the flag from whether that stored value is non-null. Nothing is delegated here: the code reads and writes .value directly. So the suffix is noise, and it suggests a "by" delegate that doesn't exist. I'll rename the parameters to videoCoverPath and hasVideoCover. That matches the names used in other places, such as EmbedResultDialogHandler.

The logic stays exactly as it is, including reading the flag back from the stored path, and its comment still holds. Callers that pass these as named arguments would break, so I probably need to check the call sites for named parameters and update them. A test only needs to pin down behaviour: a found path is stored and the flag is true, and a null path leaves the flag false.